The server's success status, 200, is hard-coded as a bare literal in many screens that check a ZheStatus, including the phone-input login step. These magic numbers are hard to read and easy to get out of step. Every success check should refer to one shared, named definition of that code.

In InputPhoneFragment, the switch on status.getErrStatus() has a case for the literal 200, which calls LoginActivity.goToLogin(phone, isLogin, 1). Other cases, such as 27, are also plain numbers. The same 200 check is repeated across registration, feedback, sign-in, nickname, password and account-deletion screens. Nothing names the value, so a reader has to know that 200 means success. I will reference a shared constant, StatusCodeConstant.CODE_SUCCESS, for it and import it in each file. A local constant in each class would just spread the duplication around, so one shared class is better.

Because it is used as a switch case label, the constant has to be a compile-time int constant, that is static final and initialised with the literal, or the code will not compile. Its value must stay 200 so behaviour does not change. In this file I leave 27 and the other codes as they are. A test only needs to confirm that status 200 still routes to goToLogin.